The key-learning screen refreshes its key list from any successful KongKaiMoreResult event. It shows actions that belong to another remote control whenever such a result arrives on the bus. It should only update for the device it is showing, so users never see another device's keys.

KongKaiMoreResultEvenBus in KeyLearningActivity receives every KongKaiMoreResult posted on the event bus. On ret 0 it sets res and, if result.devs.act is non-null and non-empty, calls adapter?.setData. It never checks which device the result is for. Any query for another device, whether from another screen or a stale reply, can overwrite this list. The sibling screens subscribe to the same event, so they probably have the same fault and need the same guard: the infrared list, key control, set-top box, TV, projector, unknown-device and the panel activities.

I'm adding the device check to the existing condition. result.devs.idx has to equal idx, and result.devs.gate_idx has to equal infraredRemoteControlInfo's gateway_idx. This keeps the current rule that an empty list leaves rows unchanged. res is still set and the progress dialog still dismissed for a foreign result. infraredRemoteControlInfo!! assumes the info is loaded before results arrive, and that still needs a look. A test should post a result whose idx or gate_idx differs and check the adapter is untouched. A matching result should still call setData.